PageEventTracker has accumulated clutter that makes it harder to read and review. The event-enqueue path and bannerClick each check the same parameter for null twice in a row, the enqueue path looks up a KGDataSource instance it never uses, and the preference read passes a bare 4 as its mode, with nothing saying what that means. The file should be tidied so each check runs once, unused lookups and imports are gone, and the mode argument reads clearly. Tracking behaviour must not change.

Today, in the enqueue method, `data` goes through NullChecks.checkNotNullParameter, gets its justNow flag set, and then the same check runs again right after the AppEventWorker companion is fetched. The second call can never fail, because `data` was already checked and then used. Later in that method, `KGDataSource instance = KGDataSource.INSTANCE` is assigned and never read. bannerClick opens with the same bannerData check twice in a row. The preference lookup in the event-building code passes a literal 4 as the last argument to PrefsUtil.getString.

The fix is to drop the second check in each pair and keep the first, since that is the one that guards the first use. I'll delete the unused KGDataSource local and its import, after checking that nothing else in this file still uses KGDataSource. For the literal 4, I'll use Context.MODE_MULTI_PROCESS, which is 4 in the Android SDK, so the call stays exactly the same but states its intent. That needs the android.content.Context import. I'm considering leaving a comment next to the 4 instead, but the named constant explains itself and cannot drift out of step with a comment. I'll leave alone the separate check of `data` under the name "pageEventData" before PageEventInserter is built, since it is not one of the back-to-back pairs. The same sort of redundant-local cleanup is going on in other classes at the same time, so this fits that work.

There is nothing here that changes behaviour, so the edge cases come down to keeping null handling the same. bannerClick and the enqueue path must still throw on a null argument before doing any work. A test should pin that down, and should also check that an enqueued page event with justNow both true and false goes down the same path as before. The preference read should still return the stored value, or an empty string when nothing is stored.